The activity details view model no longer fits the nullability of the data it handles. The currency, market and activity type it passes to the get-activity request can be null. Activity details, an exchange's trades and an order's transactions can also be missing. Yet the exposed LiveData types promise non-null values, and some `when` statements over activity kinds are not exhaustive. The screen should build cleanly. Its observable types should say honestly that details, trades and transactions may be absent, so the view can show an activity even when those extras fail to load.

Today the request for one activity picks `market` for `CurrencyActivityTypeEnum.EXCHANGE` and `currency` otherwise, then passes that choice along with `type` and `transactionRequest`. The chosen value is a nullable String, and `type` is nullable too, so neither fits the request's parameters as they stand. I'll coerce the string with `orEmpty()`, so a missing currency or market becomes an empty string. I'll assert `type` with `!!`. That assertion is a deliberate edge case: a null type would throw there. I'd rather surface that loudly than guess a type, although an early return is the alternative the code invites. Two `when` statements branch on activity kinds: the note update, and the cancel that routes `ExchangeActivity` to `cancelExchangeOrder`. Both need an explicit `else -> {}`, probably because the subject is nullable or the compiler now insists on exhaustiveness. Kinds those statements don't handle should do nothing, as before.

The larger change is in the exposed types. The view model's read-only overrides must move together with the mutable holder and the new read-only interface. `currencyActivityDetails`, `tradesData` and `transactionsData` become `Event<ActivityDetails?>`, `Pair<CurrencyActivity, TradesList?>` and `Pair<CurrencyActivity, TransactionsList?>`. The parent observer's parameter types follow. So do the trades and transactions sub-observers, which hand a possibly null list to `getActivityDetailsWithTrades`. I'll also check that this view method and the details observer accept nulls.

Tests should pin three things. A null market or currency reaches the use case as an empty string. A null trades or transactions list still yields an event that the view receives, rather than being dropped. Kinds outside the handled branches still leave note updates and cancels as no-ops.